The converter's type-system bridge no longer lines up with the operations interface it implements. That interface and its static helper class now take and return `TypeRef` everywhere. The converter still declares many overrides against the older `TypeMarker` parameter and return type, and calls a captured-type helper under its old name. Because every one of these methods carries `@Override`, the class does not build, and nothing that goes through the converter can compile.

The converter should build against the current interface. Every query should behave exactly as it does now.

Today `ConverterKind` implements `TypeSystemOps`. Most of its type queries take `TypeMarker`: `isDefinitelyNotNullType`, `asSimpleType`, `unwrap`, `lowerBoundIfFlexible`, `upperBoundIfFlexible`, `typeConstructor`, `argumentsCount`, `getArgument` and the others. A few also return `TypeMarker`, namely `makeNotNullable`, `makeDefinitelyNotNullOrNotNull` and `createNamedType`. The interface now declares these methods on `TypeRef`, so none of these `@Override` methods match a signature and compilation stops. The helpers in `TypeSystemSupport` that these methods call also take `TypeRef` now. That means the explicit `(TypeMarker) type` casts in `getTypeArgument` and `size` no longer hand the helpers the type they expect.

The fix is a signature change. I am switching every `TypeMarker` parameter and return type in this class to `TypeRef` and leaving the method bodies alone. I am not keeping `TypeMarker` overloads next to new `TypeRef` methods, for three reasons. It would leave two entry points per query. The old ones would have to drop `@Override`. And callers would silently bind to whichever overload their static type picked. Pulling the interface back to `TypeMarker` would also undo the work already done in `TypeSystemSupport` and in bridges like `AppStateHolder`, which already speak `TypeRef`. Moving the converter to match is the smallest consistent step.

One call does more than swap a type. `asCapturedRigidType` currently delegates to `TypeSystemSupport.asCapturedRigidType(this, subtype)`. The support class exposes that query as `asCapturedType`, taking the context first, so the delegation is renamed. I still need to confirm that `asCapturedType` returns something assignable to `CapturedRigidTypeRef` and accepts a `RigidTypeRef` argument. If it returns a broader type, the override's return type has to follow.

Behaviour should not shift. The `type.getClass()` null checks stay where they are. `isRawType` remains an `instanceof RawTypeImpl` test. `isFlexibleWithDifferentTypeConstructors` still compares the constructors of the lower and upper bounds, so a non-flexible type still answers false. `makeNotNullable` still returns its input when the type is not simple. The casts in `getTypeArgument` and `size` now read `(TypeRef) type`. That relies on `SimpleTypeRef` and `RigidTypeRef` values being `TypeRef` at runtime, which is probably the case but worth checking. If one of them is not a `TypeHolder`, the helpers' `require` throws an `IllegalArgumentException` saying the type system can't handle it, not a `ClassCastException`. That changes which exception surfaces for a bad input, though not the outcome.

Elsewhere, any caller that holds a `TypeMarker` and passes it into these methods now needs a `TypeRef`. Those call sites still need a search. `AppStateHolder` is already being moved onto `TypeSystemSupport` in the same way, so the other implementers of related bridge interfaces probably need the same treatment. Any remaining reference to the old captured-type helper name has to go as well.

A test should call the converter through the `TypeSystemOps` interface, not the concrete class, so the overrides are actually exercised. It should pass a plain simple type, a flexible type and a definitely-not-null type, and check the results of `lowerBoundIfFlexible`, `upperBoundIfFlexible`, `typeConstructor`, `isMarkedNullable` and `makeNotNullable`. It should also check that `size` and `getTypeArgument` agree with `argumentsCount` and `getArgument` for a simple type with arguments. Finally, it should cover `asCapturedRigidType` with both a captured and a non-captured rigid type, so the renamed delegation is pinned down.